Two problems in NetUtils query handling. When parsing a query string, a value that contains '=' (for example a base64 token) gets cut off at that character. For GET requests to a URL that already has a query, the appended parameters are glued onto the last existing value without a separator, which produces a wrong URL.

The parser splits each pair with split("[=]") and keeps only nv[0] and nv[1]. A value such as "a=b=c" therefore loses everything from its first '='. Passing a limit of 2 makes the split stop at the first '=', so the whole rest of the pair becomes the value. A pair without '=' still yields one element, and the empty-value branch handles it as before.

In the GET branch, the code adds '?' only when the URL has none, then appends key=value pairs. When the URL already contains '?', the first new key runs straight into the existing query. I add '&' in that case, but only when there are params to add and the URL doesn't already end in '?' or '&'. That avoids producing "??" or "&&" and leaves a param-free URL alone. I still need to check how the loop joins pairs after the first one.

Tests should cover:
- a value containing '='
- a URL with an existing query plus new params
- a URL ending in '?' or '&'
- an empty params map